DeferredCall, the function object that holds arguments for one of three calls, does not compile against the actual kotlinx.serialization, OkHttp and Kotlin Regex APIs. It reaches library internals through short opaque static names such as Http2Connection.a and Regex.a. Its descriptor loop also relies on members and kind constants the libraries do not expose. The aim is for the class to build and behave the same through the libraries' public and named APIs: a descriptor per element, a deferred push request, and a regex match from an index.

Today invoke switches on kind. For kind 0 it loops over a descriptor's elements and builds "name.element" serial names. It uses descriptor.elementNames[index], a DescriptorKind.ENTRY kind compared against DescriptorKind.CLASS, and builder.elements.size for the element count. Kind 1 calls Http2Connection.a with the connection, count and a List<Object>. Every other kind falls to Regex.a. None of these names match what the libraries provide, so the file cannot resolve them.

I can map each one onto the real API. SerialDescriptor offers getElementName(index), and the builder's list is elementNames. The kind constants live in StructureKind and SerialKind. For the per-element descriptors, StructureKind.OBJECT fits. I type kind as SerialKind so the CLASS comparison still compiles and keeps the same early-fail path. That path calls Errors.fail with the buildClassSerialDescriptor message and returns null. Http2Connection.a is pushRequestLater on the connection instance, taking the stream id and a List<Header>. Regex.a is simply Regex.find(input, startIndex).

I want to keep the descriptor implementation and builder under the names this file already uses, TypeDescriptor, BuiltSerialDescriptor and SerialDescriptorBuilder. Import aliases do that instead of renaming every use. The descriptor class in the other file is being moved onto the real SerialDescriptor interface at the same time, so the constructor signature here should line up with it. That still needs a check.

The edge cases stay as they are. A blank serial name still returns null rather than a partial array. Kind 2 still owns the fallthrough. The unchecked casts on first and second still throw if misused.

A test should cover three things:
- a small enum-like descriptor yields entries named "Color.RED" and so on, with kind OBJECT and the builder's element count
- kind 1 reaches pushRequestLater
- kind 2 returns the same MatchResult as calling find directly at that index